Several click listeners and helpers build their network calls through one-use locals: a named TokenInterceptor, a Request.Builder, then a separate Request before newCall and enqueue. The extra variables and the okhttp3.Request import add noise to code that is already dense. The calls should read as one expression each, with identical behaviour and the no-retry setting kept.

Right now the purchase branch of DialogActionClickListener sets timeouts and turns off retryOnConnectionFailure so a purchase is never sent twice by the client on connection failure. It then stores the TokenInterceptor in headerInterceptor only to pass it to addInterceptor. It stores the result of UrlBuilder.createRequest in httpRequest, builds it into requestHolder, and hands that to newCall before enqueueing a ResponseCallback with code 2 and the dialog. None of those locals is read again, so I can inline them in place. The order of evaluation stays the same: the form body is built, createRequest runs, the builder is built, and the call is enqueued. With Request no longer named, its import goes.

I'm applying the same inlining to the playlist create and edit listeners, LyricsViewActivity and AppUtils so they all read the same way. Each keeps its callback code and its timeout and retry settings. There is no behaviour change to test. The project only needs to compile once the imports are dropped, and I should check that nothing else in these files still uses Request.